The display code in CheckBoxItem still casts the results of findViewById to CheckBox and View. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly with no change in behavior.

In the display path, CheckBoxItem looks up the checkbox with android.R.id.checkbox and stores it in the checkBox field, so that updateState can sync the widget later. It also looks up R.id.lwpSettings_lockIcon to hide it when the item isn't locked. Both lookups wrap findViewById in explicit casts, to CheckBox and to View. With a generic findViewById the compiler infers the type from the assignment target. For the lock icon, calling setVisibility straight on the result is enough, because the View bound covers it. So the casts do nothing and only draw warnings.

I'm dropping both casts and touching nothing else. The lookups, the setChecked call, the lock handling and the click-listener wiring all stay exactly as they are. This probably relies on compiling against an SDK whose findViewById is generic, which is worth confirming in the build settings. There's nothing new to test. Existing behavior around checked state and locked items should pass unchanged.